The upload code in MultiTaskUploader uses numbered placeholder names for local variables: editsPostTask1 for a task already in the queue, media1 for the submit entity's media list, and mediaEntity1 for an entry in that list. Next to editsPostTask, media and mediaEntity, these names read like accidental copies. They hide which list a value comes from and which entity receives the upload results. The same vague naming shows up elsewhere, for example a temp list in the forum share dialog. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In addTask and removeTask, the loop walks mAllUploaderTask and compares each queued task's getPostId() with the incoming task's id. addTask uses the match to set canAdd to false, and removeTask uses it to record the position. Both loops call the loop variable editsPostTask1, and that name says nothing about it being the already-queued entry. In the media-preparation block, two lists are read side by side by index. The local image and video paths come from reformationSubmitPostEntity.media. The entries that end up in positionMedia and videoMedia, and that later receive upload results, come from submitPostEntity.media. Calling the second list media1 and its element mediaEntity1 makes it easy to mix the two up. That mix-up matters, because the comment says the lists must line up and the submit list needs at least as many entries.

I'll use queuedTask for the loop variable, submitMedia for the list and submitMediaEntity for its element. The existing comment also names media1, so it has to be reworded to match or it will go stale. Restructuring, such as looking tasks up by id in a map, would be a behaviour change and is out of scope. I want a pure rename so nothing can shift: the same == comparison on post ids, the same Integer.valueOf parse that can throw NumberFormatException, and the same index-aligned get(i), which still throws if the submit list is shorter. The type == 2 branch still adds the same entity to both slot lists.

Other files get the same treatment, for instance temp becoming extraItems in ForumShareDialog. That class's insert-at-index behaviour stays as it is. No new tests are needed. The existing behaviour of duplicate rejection, removal by post id, and slot assignment should simply still pass, and I should rerun whatever covers this.